The year picker in the leave application detail screen offers only 2013 through 2022. Now that the current year is past that range, users cannot pick a current or future year, and the wheel gets an invalid position. The year choices should keep pace with the calendar.

Right now `yearOptions` is a fixed array of ten strings, 2013 through 2022. The wheel dialog calls `yearWheel.setCurrentItem(year - 2013)`, and the comment already notes that a year outside that range falls outside the options. Once the real year passes 2022, the index points past the end of the adapter, so the current date can't be shown or chosen. I'll size the array from `Calendar.getInstance().get(Calendar.YEAR) - 2013 + 10`. That keeps 2013 at index 0, so the `year - 2013` mapping still holds, and the list always reaches nine years past the current year. The loop should bound on `yearOptions.length` rather than on a literal.

I'm keeping 2013 as the start, not a window centred on today, because the offset in the wheel code depends on it. A year before 2013 still maps to a negative index; I'm leaving that alone. The comment needs updating. A test should check that the last option is the current year plus nine and that the current year selects correctly.